Some Kotlin files import common library types under unclear aliases: retrofit2.HttpException appears as kn6, and in the data source CoroutineScope, MultipartBody and RequestBody have extra aliases too. This makes error handling hard to read. The code should use the real type names, with behaviour unchanged.

In ProfileViewModel, the error handler checks whether the throwable is a kn6, which is retrofit2.HttpException imported under an alias, and whether its code is HTTP_NOT_FOUND. If so, it posts HTTP_NOT_FOUND to getNotFoundCode() and calls repository.resetSession(). Anyone reading this has to chase the import to learn that kn6 means HttpException. RemoteDataSource has the same alias, in both the first and second catch of its retry helper and in its KDoc. It also has redundant aliases: p25 and t25 are used in the uploadSuperHelperImages signature, and lv4 for CoroutineScope, even though the plain imports are already there.

The fix is to import HttpException under its own name and use that name at each site. In RemoteDataSource I also drop the duplicate aliases and write the signature with MultipartBody.Part and RequestBody. I considered keeping the aliases with clearer names, but nothing clashes with HttpException, so a plain import is simplest. Other files may still use kn6, so I'll grep for it.

This is a pure rename and should not change behaviour. A useful test: a 404 HttpException sets the not-found code and resets the session, and any other error takes the generic error path.